The layout code in the Compose UI files, starting with the POI basic-data info view, calls the composite-key-hash helper and the "applier missing" failure helper through an unclearly named class, `l4.b0_2`. That name tells a reader nothing. It is also easy to confuse with `androidx.compose.foundation.layout.b0_2`, which several of these same files use for box measure policies. Every composable that emits a layout node should reach these two runtime helpers under their clear Compose runtime home instead. The behaviour must stay exactly as it is.

In the two layout-emitting blocks of `PoiBasicDataInfoViewKt` (a column block and a row block), the code does four things: it builds a measure policy, takes `compositeKeyHash` from `Long.hashCode(b0_2.l(restartComposer, 0))`, reads the local map with `composerImpl.R0()`, and materializes the modifier. When `composerImpl.b` is null, it calls `b0_2.r()` and then `throw null`. The only issue is the name. `b0_2` is an unclear identifier imported from `l4`, and other files also use a different `b0_2` from foundation layout. That makes these call sites hard to read and easy to misread.

I'll point these calls at `androidx.compose.runtime.ComposablesKt` and keep the same method names, `l` and `r`, and the same arguments. In this file I'll swap the `l4.b0_2` import for `ComposablesKt` and leave the other `l4` imports (`a7_2`, `g9_2`, `r_2`) alone. I'll also update the comment that mentions `b0_2.r`.

In other files, which refer to the class by its fully qualified `l4.b0_2`, I'll write the full `androidx.compose.runtime.ComposablesKt` name rather than add imports. That keeps each edit local and avoids a clash with the foundation `b0_2` some of those files import.

The null-applier path must still end in `throw null` even if `r()` returns, and the key-hash fold through `Long.hashCode` must not change. Before switching, I still need to check that `ComposablesKt` really exposes `l(Composer, int)` returning a long and a no-argument `r()`. I'll then search for any remaining `l4.b0_2` references.

A test should render these composables and confirm that the composite key hash and the emitted layout nodes are the same as before.